Two problems on the sources screen. Choosing a registration code page does not reliably reach the rest of the app as a device status change. Also, typing a number into a number picker's text field loses or fails to apply the value. The sensors and features screens have the same number-picker problem.

In the sources screen's selection listener, the `spin_source_code_page` case sets the code page on `status` and then breaks. Execution falls through to whatever follows the switch, while the default case returns. That tail is probably meant for the other spinners. The code-page choice should instead be reported straight away through `callbacks.onDeviceStatusChanged(status)` and then return, so it cannot reach that shared code. I still need to check what the tail does, to be sure nothing there was needed for the code page.

The second problem is the loop that wires up listeners. It gives every `EditText` our `focusChange` listener, and that includes the text field inside each `NumberPicker`. Setting a focus listener there replaces the picker's own. The picker probably relies on that listener to commit a typed value when focus leaves. Rather than rebuilding that behaviour ourselves, I'll skip any text field whose parent is a `NumberPicker`. The pickers already get `setOnValueChangedListener`, so their changes still arrive.

`SensorsFragment` and `FeaturesFragment` use the same loop, and `FeaturesFragment` even matches every `TextView`. All three need the same guard, and the comment in features needs updating.

Tests should pin down that a typed picker value is applied and that a code-page selection triggers exactly one status callback.